The recycler adapters, CollectionAdapter among them, type their view-helper parameter as ViewHelper, but they import it from several different packages (adapter, viewholder, holder, viewhelper). They should all use the one helper type that the BGARecyclerViewAdapter base library provides, so the overrides line up and the build is consistent.

CollectionAdapter extends BGARecyclerViewAdapter<CollectBook>, yet its fillData override takes an adapter.ViewHelper. The other adapters each pull a ViewHelper from a different package: viewholder, holder or viewhelper. Since they share one base class, the override signatures should probably all name the same helper type, which is BGAViewHolderHelper in com.pwrd.baseadapter. I want to import that type and change the fillData parameter to it. I could bridge or alias the scattered ViewHelper classes instead, but that keeps several names for one concept, so naming the library type directly is simpler.

The body of fillData keeps calling getTextView and getImageView with R.id.tv_title and R.id.img_collect. I still need to confirm that BGAViewHolderHelper provides both methods. The same swap applies to the fillData and setItemChildListener overrides in the other adapters. I should also look for any leftover imports of the old ViewHelper packages, and check whether those packages can then go. A compile with @Override on every override is the main check here, and a quick bind test should confirm the title text is still set from word_list_name.